On the cooperation screen, which pages through pond lists in a ViewPager2, the filter popups (need, state, sort) get reset all the time while the user swipes, not only when they land on a new page. Mid-swipe the screen can also treat the left-hand page as the current one, so searches and filters may go to the wrong list. Tapping a filter label before its filter data has loaded can also misbehave. The screen should track the page that is actually selected, reset the popups once per real page change, and ignore filter taps until the filter data is there.

Right now the page-change callback overrides onPageScrolled. ViewPager2 calls that on every scroll frame and passes the first visible page, which during a swipe toward the right-hand page is still the left one. So mCurrentFragment keeps being reassigned, possibly to the wrong CooperationPondFragment, and resetPopData runs over and over while the finger moves. The search and filter callbacks dereference mCurrentFragment, so a stale or wrong value sends the user's action to the wrong list. The comment already on that code admits all of this.

I'll switch the override to onPageSelected. It fires once each time a new page becomes selected and passes the selected position, so mFragments.get(position) is the page the user chose, and resetPopData runs once per change. Keeping the scroll callback and only acting when positionOffset is zero would work, but it reimplements what onPageSelected already does. I'm relying on onPageSelected also firing during the first layout, as the comment says onPageScrolled does. That is what gives mCurrentFragment its first value, so I need to check it on device or in a test. If it doesn't fire, mCurrentFragment stays null until the first swipe. I'll rewrite the comment to match.

Separately, the tvNeed, tvState and tvSort click handlers build a FilterAttachPopup from mNeedFilterFilter, mStateFilterFilter and mSortFilterFilter. Those are probably filled in asynchronously, so a tap before they load passes null into the popup. I'll return early when the matching filter is null, so the tap does nothing and no popup gets cached with null data. Tests should pin down three things. mCurrentFragment matches the selected page after a swipe and on first display. resetPopData runs once per page change, not once per scroll frame. Tapping each filter label before its data exists creates no popup.